The node-emitting paths in the context-menu content lambda push the measure policy, the composition-local map and the materialized modifier onto the emitted layout node through a helper of their own. Other screens are moving to one shared updater for these node writes. This file should do the same, so that every emitted layout node is updated the same way across the codebase. Behaviour must stay as it is. That covers the order of the writes, the conditional composite-key-hash write, and the child content invoked afterwards, in all three emission branches.

Each of the three branches of `ComposeContentLambda.invoke` that emit a layout node follows the same sequence. It starts a reusable node, then creates it when `composer.inserting` is true and otherwise calls `useNode()`. Next it writes the measure policy and the local map to the node through `ComposerOps.updateNode` with `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocalMap`. It writes the composite key hash through `KeyHashes.apply`, but only when the composer is inserting or the remembered value differs from `keyHash`. Last it writes the materialized modifier with `NodeSetters.setModifier`. After that come the title, the column content invoked with `ColumnReceiver.instance`, or the text slot.

Nothing in this sequence is wrong. The need is uniformity. Other files, for example the visit composables, are switching their node writes to `app.runtime.Updater.set`. Leaving `ComposerOps.updateNode` in use here would keep two ways of doing the same thing. I am choosing `Updater.set` over the other form used elsewhere, constructing `Updater<ComposeUiNode>(composer)` and calling `.set` on it with the `ComposeUiNode` setters. That other form would pull in `ComposeUiNode` and the file-level `Suppress` on internal access. This file already goes through the `NodeSetters` setters and an `app.runtime` helper, and `Updater.set` keeps the same (composer, value, setter) argument shape.

This is a call-for-call swap, so the details that matter are what must not move. The order of the three writes stays the same: measure policy, then local map, then modifier. The key-hash write stays outside the updater, keeps its `inserting`/`rememberedValue()` guard, and keeps its position between the local-map write and the modifier write. I also assume that `Updater.set` keeps the usual updater semantics: write on insert, or when the stored value is not equal. I should confirm that in `app.runtime.Updater` before relying on it. If it wrote on every recomposition, reused nodes would see extra setter calls.

Beyond the calls, the import of `app.runtime.ComposerOps` goes and `app.runtime.Updater` comes in. `StateHolder` and the rest of the `app.runtime` imports stay. I should search the file for any other `ComposerOps` use before dropping the import. `ComposerOps` itself may still have callers elsewhere, so I will not touch or remove it as part of this.

For tests, a composition test on each of the three branches should check that the emitted node carries the expected measure policy, locals and modifier after the first composition. It should then recompose with the same inputs and check that the setters do not fire again. A third check should change the modifier and confirm that only the modifier setter runs. Such a test would catch any difference in update semantics between the old helper and `Updater.set`.